SpinnerItemsFragment, the bottom-sheet spinner picker, still uses names that match nothing else in the project. It reads its arguments through an unclear field `this.y`. Its view is built in an unclear method `V(inflater, container)` instead of the standard `onCreateView`. It imports fonts, resources and UI helpers from old packages. Sibling fragments are moving to the standard Fragment API and the new package layout, so this one should follow. It should still show the items, title and reset button as it does now.

Today the fragment restores `items`, `title` and `resetVisible` from saved state. Otherwise it reads them from the bundle in `this.y` and throws "getArguments() == null" when that bundle is missing. Its view is created in a method named `V` that takes only the inflater and container. It imports `FontLoader`, `FontWeight` and `ResourceUtils` from `app.fonts` and `app.resources`, and calls `UiUtils.setupRecyclerView(1, recyclerView)` from `app.ui.util`. The sibling fragments are being renamed the same way: `fonts`, `resources`, `app.util.UiUtils`, `getArguments()`, and a three-argument `onCreateView`. If this file keeps the old names, it will probably stop compiling once those packages move.

So I'm making the same mechanical rename here rather than anything new. `this.y` becomes `getArguments()` in all three reads. The null check stays as it is, so a fragment created without arguments still fails fast with the same message. `V` becomes `onCreateView(inflater, container, savedInstanceState)` with `@Override`, so the framework calls it directly. The inflate of `R.layout.fragment_dialog_spinner_items` and the rest of the view setup are unchanged.

The RecyclerView helper is now `setLinearLayoutManager`, still called with `1` and the recycler view. `BaseSheetDialogFragment`, `ActionClickListener`, `FilterListener`, `FilterView` and `SortByAdapter` keep their current packages. Whether `BaseSheetDialogFragment` itself exposes the standard lifecycle methods still needs a look. A test should open the sheet with a bundle holding `itemsList`, `title` and `isResetVisible`. It should check that the title and reset visibility come from those values, and that a missing bundle still throws the same exception.